Text boxes created or edited in place on a PDF page end up in the wrong spot. A new box does not appear where the editor was opened, and reopening an existing box puts the editor away from where the page draws it. Saved frames should use the same page-width units the page readers use, so boxes stay where the user placed them at any zoom level.

When a text box is committed, the code divides the editor's offset from the page origin by getPageScale(pageIndex). It also passes both that scale and the current zoom into editor.buildTextInfo. The page, though, draws text-box frames in units of the page width, so the scale and the stored frames disagree. Reopening has a matching problem. It positions the editor at selectionRectInView(), which may not match where the page actually draws the box, but it loads the text info with getPageRect(...).width(). I will make the page-rect width the single scale for commit. The editor's text is already zoomed, so buildTextInfo gets 1f for zoom, which keeps zoom from being applied twice. For reopening, I will place the editor at page.left + frame.left * page.width() and page.top + frame.top * page.width(). The loadTextInfo call stays as it is. Using the frame directly, instead of the selection rect, keeps commit and reopen inverse to each other.

Both coordinates are normalized by width, not by height, which matches how the readers take frames. The existing test multiplies frame.left by getPageScale. It needs to be rewritten to check (100 - page.left)/page.width() for left and (200 - page.top)/page.width() for top, with a tight tolerance. Checking top as well catches any mistake where height is used on the vertical axis. It would also be worth confirming that a round trip through open, commit and reopen at a non-unit zoom lands in the same place.